Device and view helpers such as color lookup, Fire TV detection and keyboard hiding live in scattered packages (extensions, util, focus, logging). Call sites import them from inconsistent places. The wanted outcome is one consistent home for device helpers, focus utilities and the logger, so the code stays discoverable and builds against the consolidated packages.

This text-input view currently pulls getViewColor, getViewColorWithAlpha and isFireTv from extensions, hideKeyboard and isDescendantOf from focus, and Logger from logging. The helpers are being consolidated: device helpers like getViewColor, isFireTv and hideKeyboard now live as Kotlin extensions in app.device, and the logger lives in app.logging. Other call sites are moving the same way. PageFragment, RegistrationFragment, ProgramListTabLayout and OneApplication switch from DeviceUtils statics or util functions to the app.device extensions. So this file mostly needs its imports repointed.

isDescendantOf goes to app.focus, but showKeyboard stays imported from focus. That needs a look to confirm it still resolves there rather than having moved too. dp, hashToColor and inflater remain in extensions. Because the call sites probably already use receiver-style calls, the body likely needs no edits. A compile of the module is the real check, and existing view tests should still pass with colors and keyboard behavior unchanged.